The main screen keeps its Inspire feeds and My Artworks tabs in step. When something happens in one tab, the matching lists in the other tabs must be brought up to date. The shared tab view models now describe this as invalidation: a list is either marked stale, to be reloaded later, or invalidated straight away. They no longer talk about selection and refresh. The main activity still uses the old selection and refresh calls. It should follow the new model, so that each tab is reloaded when its view model asks for it.

Today the activity subscribes to a selection event on every Inspire view model, one per FeedSort value, and on every My Artworks view model, one per ArtworksFilter value. When one of these fires, it calls selectInspireTab or selectArtworksTab with that value. Those handlers then reach into the sibling view models. They call setSelected(false) on some and refresh() on others. The PUBLISHED filter clears POPULAR and RECENT and refreshes ALL. CREATED refreshes only ALL. Every other filter clears POPULAR and RECENT and refreshes PUBLISHED and CREATED. On the Inspire side, RECENT refreshes POPULAR and any other sort refreshes RECENT. After that, the ALL and PUBLISHED artwork selections are always cleared. The teardown path removes the same selection-event observers inside a try that catches IllegalArgumentException.

The need comes from the view models. Their API has moved from "selection" to "invalidation". They expose getInvalidateEvent in place of getSelectionEvent. The immediate clear becomes invalidate(false). The eager refresh becomes markForInvalidate(). My guess is that markForInvalidate only flags a list as stale, so the reload waits until that tab is shown. A plain refresh reloaded at once, which is wasted work for tabs the user may never open. I still need to check in the view model what the boolean on invalidate controls. I am carrying false over from the old setSelected(false), and I should confirm the two mean the same thing rather than assume it.

I am keeping the change to a one-for-one swap inside the existing handlers. I could move the cross-tab rules into the view models, or have each tab watch the others. But the switch statements in the activity already hold the whole dependency map in one place. Splitting it up would hide which tab invalidates which. The split between clearing at once and marking for later also stays as it is. Wherever setSelected(false) is called today, invalidate(false) goes. Wherever refresh() is called, markForInvalidate() goes. So the behaviour changes only as far as the view models' new meanings change it.

One edge case is the shared view model. Sorts other than RECENT and POPULAR all resolve to DefaultFilterViewModel, so one invalidate event can reach several observers. Each of those calls selectInspireTab with a different sort, but all of them land in the default branch. That branch marks RECENT and clears ALL and PUBLISHED, so running it more than once is harmless. Only if markForInvalidate or invalidate starts doing something non-idempotent, such as counting, would this matter. The teardown must also drop exactly the observers that were added. I am switching both the registration loop and the removal loop to getInvalidateEvent together. Removing only selection observers would leave invalidate observers holding the activity.

Nothing else in this class has to change. The comments about clearing the ALL and PUBLISHED selections still describe the effect in plain words. Anything else that calls the old selection methods should probably be checked in the project, since they may no longer exist. The toolbar in MainTabFragment now being optional, and the new image request factory in Injection, are separate and need nothing here.

A test should fire the invalidate event on each view model and check the calls on the others. For PUBLISHED, POPULAR and RECENT get invalidate(false) and ALL is marked. For CREATED, only ALL is marked. For the rest, PUBLISHED and CREATED are marked and the two feeds are invalidated. RECENT marks POPULAR, and every other sort marks RECENT. In every Inspire case, ALL and PUBLISHED get invalidate(false). The test should also check that after teardown no invalidate-event observers remain tied to the activity.